The handlers in class `code` call the JSON response helpers `setJsonReturn` and `setCosmosDBJsonReturn` through the class name `code`. That ties every call site to where those helpers happen to live. The helpers should be reachable without the class qualifier, so they can be reorganised without touching each handler, while every endpoint keeps returning the same JSON, including the Cosmos DB variant with its partition key.

Each handler is a state machine on a `strand`. It sets `state`, calls `code.setJsonReturn(strand, hparams, true, value, true)` or the Cosmos DB variant with `partitionKey`, then breaks out of `switchLabel` if `strand.isYielded()` so it can resume at that state later. Only the qualifier is a problem. Hard-coding `code.` means the helpers must stay static members of this exact class. The helpers may later be moved or reshaped, perhaps into a shared place reached by static import or inheritance, or turned into instance methods. I drop the qualifier rather than swapping in a new class name, so each call site stays neutral about where the helper lives.

The risk with unqualified calls is resolution. A same-named method in scope with a compatible signature could shadow the intended one, so I need to check that overload resolution still picks the five-argument `setJsonReturn` and the seven-argument `setCosmosDBJsonReturn`. The state numbers and yield handling stay as they are. Tests should pin down that each endpoint produces identical JSON, that the Cosmos DB path still passes `partitionKey`, and that a yielded call resumes at the right state.